The product screens and the save path are cluttered with casts. `product` and `product.business` are cast back to types they probably already declare, and `duration` is cast to `int` when it probably already is one. Removing these casts makes the code easier to read and keeps later type changes from being hidden. Behaviour must stay the same.

In ProductBasicView, each access to the product's fields goes through a `(Product) product` cast. That covers `csId` passed to the PhotoGrid constructor, `mediaInfoList` in the listener and in `initImageList`, and `csName` and `csDescription` when the values are collected from the edit fields. The same pattern shows up in AddEditProduct as `(Business) product.business`. There, the nearby comment says the cast fails unless the field holds a non-null Business. ProductBasicInfoFragment also wraps `duration / 1000` in an `(int)` cast. I expect the declared types already match: `product` is a Product, `business` is a Business, and `duration` is an int. That would make these casts redundant. I'll check each declaration before dropping the cast, because a wider type would stop compiling without it.

I'd rather remove the casts than leave them, because a redundant cast hides a real type mismatch the next time a type changes. Dropping them should change no runtime behaviour. A null `business` still throws on `.csId`, so the comment above that line still needs a look. The duration check against 300 seconds stays as it is. A test should confirm that name, description, media list and id still end up on the returned product.